The composite widget's User model still imports Observable and Pair from an unclear "unnamed" package, and it reads a pair's first element through the terse c() accessor. It should use the real RxJava and Kotlin types, so that it compiles against the standard libraries and fits the rest of the module.

User imports Observable and Pair from an "unnamed" package whose meaning is unclear. The raised-hand check calls c() on each Pair to compare it with getId(). Other files in the same set are moving to io.reactivex.Observable, BehaviorSubject and kotlin.Triple. CompositeAdapter already declares its raised-hand list as List<Pair<String, String>>. So User should import kotlin.Pair and io.reactivex.Observable, and read the first element through getFirst(). A local shim or alias would keep the odd names around, so I won't add one.

The loop logic stays as it is. It still compares the first element of each pair with the user's id and keeps the same z/z2 flags. Only the accessor name changes, so behaviour should be identical, provided c() really meant the first component. I should check that against the other call sites. The remaining Observable uses in User still need a look, in case they call short-named operators that need renaming too. A test should cover the raised-hand lookup: a pair whose first element equals the user's id matches, and one that doesn't, does not.